Field labels and messages are decoded at runtime through several different StringDecoder helpers in different packages, some called through decode and some through decryptString. The codebase should decode through one shared helper so every call site uses a single entry point, and CancelChargeResponse should follow suit.

Right now CancelChargeResponse.toString imports strings.StringDecoder and calls StringDecoder.decode on the encoded header constant before handing each field to DisplayUtils.appendField, which takes its own encoded label ids. Elsewhere the same job goes through decoder.StringDecoder, app.strings.StringDecoder or strings.StringDecoder, with both decode and decryptString in use. I am moving every caller to app.viewutil.ViewUtils.decryptString instead of keeping one of the existing StringDecoder classes, since ViewUtils is where the other callers are heading too. Here that means swapping the import and the single header call and keeping the same long constant. The DisplayUtils calls stay untouched.

One thing to watch is that BaseInjectedFragment already imports a different ViewUtils from checks, so it needs the fully qualified name there. The old StringDecoder classes can probably go once no caller is left, but that still needs a check. A test should assert that toString for a known response still produces the same text as before.